Several methods on the other-user profile view model have names that do not say what they do. `markFriendAccepted` and `markFriendRequestSent` read like local state flags, yet both call the friendship API. `threadMembersCountFlow` emits thread data, not a member count, and the consuming use case already labels that value "sharedThreads". A local variable named as though it holds archived threads actually holds the next fetched page. Please rename these so the names match their behaviour and the use case reads consistently.

`markFriendAccepted` logs an "accepted" event, calls `friendshipApi.requestFriendship(userId)`, and only then updates the profile state. `markFriendRequestSent` does the same with a "sent" event. Both are network actions, so "mark" suggests a pure state mutation that these methods are not. The use case already wraps them as `acceptFriendRequest` and `sendFriendRequest`, so reusing those verbs at the view model level gives `acceptFriendRequest` and `sendFriendRequest` and keeps the two layers aligned. `threadMembersCountFlow` returns `threadsStore.threadFlowById(userId).distinctUntilChanged()`, and the combine lambda in `ProfileFeedUseCase` binds its value as `sharedThreads`, so `sharedThreadsFlow` fits. In the paging code, `archivedThreads` holds whatever `loadThreadsBefore` returns for the current anchor and direction, so `nextPage` describes it more honestly.

This is a naming-only change. The analytics calls, the request order, the CTA extraction that sets `cta`, and the filtering of FETCH_MORE items stay exactly as they are. The callers in `ProfileFeedUseCase` need updating to the new names. I should also search the project for any other references, such as other callers, fakes or mocks in tests, and interface declarations if the repository type is an abstraction. Existing tests that cover friend requests and paging should pass unchanged once the references are updated. No new behaviour needs pinning down.